The recycler view-holder base class in the common module is still called BaseViewHolder2. That suffix is confusing: nothing in the usages points to a second holder base. Every holder, adapter and provider should refer to it by the plain name BaseViewHolder, so the code reads clearly and new holders extend an obviously named base.

Today every holder extends BaseViewHolder2, the Kotlin ones with the same generic parameters for binding, data and listener. That includes the meal-week holders (MealWeekSubViewHolderBig, the small, header, empty and day holders) and SimpleViewHolder, and the feed AdvertisementViewHolderProvider returns one. BaseListAdapter and the deprecated BaseRecyclerAdapter bound their VIEW_HOLDER type by it, and the ViewEventListener javadoc points to it with @see. The "2" is probably historical and makes readers wonder where version one is. I'll do a straight rename in place and leave the class's behaviour untouched.

A rename compiles only if every reference moves together. So I'll update the imports and supertypes here and in each adapter's provideViewHolder and onBindViewHolder signatures. The generic bounds and the @see tag change too, and I still need to sweep the files I haven't opened. Before I rename, I should check that no class named BaseViewHolder already exists in com.mitedex.common.base.recycler. No new test is needed. A full build across all modules will show whether any reference was missed.